In the template post editor's cover tab, backing out of the local album picker should leave the editor with no custom cover. Issue 58 is about the album's back and folder choices picking things the user never chose. After backing out, reopening the album must still let a photo be picked and cropped as the cover.

The cover tab test in TplPostEditTest opens the album from ivLocal, then goes straight to pickAndCrop. So the album's own back button is never exercised, and nothing shows that leaving it leaves the cover alone. Issue 58 covers the album doing things the user didn't ask for. In the other tests the risk is folder switches filling clips or material. Here the risk is that backing out still applies a pick. I'd rather pin that down in this existing flow than write a separate test, because the later steps then also confirm the picker still works after a back.

The test should find the shown CommonAlbumPager, tap its binding's ivBack, and wait until it is no longer added. It should then assert that getUseCustomCover is false and no album is shown. Finally it reopens via ivLocal and carries on to pickAndCrop and the cropped-cover checks unchanged. The edge case is the second open: the pager has to come back cleanly after being dismissed. Whether the pager exposes getBinding publicly still needs a look.